In ThemeState's defaults-mask update path, the resolved dynamic-colour flag sits in a local called `b`. That name says nothing about what it holds and makes the ThemeData construction hard to read. Rename it so it describes its meaning. Behaviour must not change.

In the update method, each bit of defaultModifier decides whether a field comes from the current theme or from the argument. Bit 1 selects theme, bit 2 selects useDynamicColor, bit 4 selects primaryColor, and a further bit selects dominantColor. The other fields are written back over their own parameters. The dynamic-colour value is the exception: it goes into a fresh local named `b`, and that local is then passed as the second ThemeData argument. Because of the single letter, a reader has to trace back to see that the boolean is the dynamic-colour flag.

I'll rename it to `dynamicColor` and use that name in both places. I won't reassign the `useDynamicColor` parameter the way the other fields do, because keeping a separate local avoids changing control flow. The rename is purely local, and the setValue call still always stores a new ThemeData, so notification behaviour is unchanged. No other code refers to this local. Existing tests of the mask logic, checking each bit chooses the current theme's value over the argument, should pass unchanged.